Screens in the app reach the network through several inconsistent HTTP helpers, with unclear package names and callback method names. The order management screen should use the same shared request and callback layer as the other screens. That way the code reads uniformly and compiles against one networking API.

OrderManageActivity imports HttpCallback from the package oa and HttpRequest2 from qa. Its list callback overrides onSucceed. Other screens are moving to callback.HttpCallback and request.HttpRequest2, whose success hook is onSuccess. TutorialActivity and WalletAddressActivity switch from HttpRequest with execute to HttpRequest2 with request. EntrustListFragment and CurrencyChartFragment replace opaque names such as u, N and g0. If this activity stays on the old imports and hook name, it drifts from the shared layer, and its override probably either fails to compile or silently stops being called.

The fix here is narrow. I point the two imports at callback and request, and I rename onSucceed to onSuccess, keeping the refresh and list-clearing logic as it is. The request builder calls further up in this activity still need a look, in case they use the old method names that other files are replacing with api and request. A test should check that a refresh clears the list, finishes the refresh, and that paged loads still append.